PinEnabledCheck reports whether a non-blank PIN is stored by dispatching through a ConfigAction class, which depends on screen states that are not yet in the build. That blocks compiling this check. The PIN-enabled flag should still reach the PIN screen state, so the check is wanted working without that dependency.

Today PinEnabledCheck reads the stored key. It computes that the PIN is enabled only when the key is neither null nor blank per StringUtils.isBlank. It then dispatches ConfigAction(enabled, 6) to the collector. Variant 6 is the isPinEnabled update, but ConfigAction as a whole probably cannot build until the other screens' states exist. I don't want to stub ConfigAction or trim its variants. Instead I'll write variant 6 out here, the same way the NavLambda uses in the other files get replaced with inline lambdas. The inline reducer takes the context, casts it to IntentContext, casts its state to PinScreenState, and returns copy(isPinEnabled = enabled).

The cast assumes this collector always runs against a PinScreenState, which is probably what ConfigAction's variant 6 assumed too. That still needs a look. The import switches from ConfigAction to IntentContext. I'll hoist the enabled computation into a val so its null and blank semantics stay exactly as they are. A test should pin down three cases: a null key, a blank key and a real key. Null and blank should produce isPinEnabled false, a real key should produce true, and the other PinScreenState fields should be left untouched.